Code that holds a `LauncherStyle` has no way to ask whether the launcher's configuration resources have been read yet. It has to reach into `LauncherConfig` itself. Style-based callers should be able to ask the style for this readiness state. Separately, the dimension lookup should use the standard `R.dimen` resource reference.

`LauncherStyle` already wraps several launcher-wide queries, such as `isWorkspaceEnabled` and `isCustomLauncher`, so callers holding a style expect to ask it about launcher state. Readiness of the configuration resources lives only in `LauncherConfig`, so those callers either couple to that class directly or skip the check. I'm adding a public, overridable method on the abstract style that by default delegates to `LauncherConfig.isResourcesLoaded()`. That keeps one source of truth, and a custom style can still override it if it loads resources differently. The other files presumably add `LauncherConfig.isResourcesLoaded()` itself and switch callers over; those still need a look.

While I'm here, `getWorkspaceStartPadding` imports the nested class as `R$dimen`, an unusual form for Java source. I'm switching it to `R.dimen.workspaceStartPadding`, which resolves to the same resource. A test should check that the default style method returns whatever `LauncherConfig` reports, both before and after loading.